Several presenter methods in the dispatch and order screens take a String parameter named `ori`, or `oriId`, that says nothing about what it holds. At the call site you cannot tell whether to pass a main order id, an order id, search content or an order code. Each parameter should be named after the request field it fills, so callers pass the right value. Behaviour must not change.

In VehicleDispatchPresenter, `loadVehicleList(String ori)` puts `ori` under "content", and `dispatchVehicles(String oriId, ...)` puts `oriId` under "mainOrderId". The name gives no hint of this, and the same vague name is used across DispatchPresenter, OrderDispatchPresenter, OrderDetailPresenter2 and OrderListPresenter2, where it stands for several different things. I'll rename each parameter after the request key it feeds: `content` and `mainOrderId` here, and in the other presenters `orderId`, `mainOrderId`, `id` or `mainOrderCode` as each method needs. One generic name such as `orderId` everywhere would bring back the same confusion, because the keys really differ.

This is a pure rename. The map keys, the request calls and the argument order all stay the same, so callers keep compiling. Any uses of the old name inside callbacks must be renamed too, for example the `showCarSummary` call in DispatchPresenter. Javadoc that mentions `ori` must be reworded as well. No new test is needed. Existing request-building checks, if there are any, should still see the same keys and values.